The wheel-style text selection list has three problems. Scrolling by dragging is unreliable because the move and up events after the first touch often never arrive. When the list wraps upward past the first item, it skips the last entry. Its ticking animation timer keeps running after the view leaves the window. I want dragging to work, wrapping to show every item in order, and the timer to run only while the view is attached.

onTouchEvent ends by returning super.onTouchEvent(event). For a plain View that is usually not clickable, this returns false on ACTION_DOWN, so the view stops getting the rest of the gesture and the scroll-delta handling never sees the drag. I'll still call super so any base behaviour is kept, but always return true so the view owns the gesture. The wraparound is an off-by-one. When pendingPosition - 1 goes negative, itemPosition is set to items.size() - 2, so the item above the first one is the second-to-last. It should be items.size() - 1. A test should check that with N items, the neighbour above index 0 is index N-1, and that a single-item list maps to itself.

The TextTickTask timer, which runs every 50 ms after a 1000 ms delay, is probably started from init and never cancelled. I'll cancel it and null it out in onDetachedFromWindow, and in onAttachedToWindow create a new Timer and TextTickTask only if timer is null and context is set. That covers the view being detached and attached again. I still need to check whether init starts its own timer, so that it doesn't start a second one.